The viewfinder view imports its ResultPoint type and its logger through short, unclear package and class names (c.g.b, c.l.a.j_2) and logs through an opaque j_2.c call. The code should use the real ZXing and logger APIs, so it is readable and builds against the actual libraries.

In ViewfinderView, ResultPoint comes from c.g.b, and the debug line that prints slideTop and slideBottom, written once when the slide range is first set from the frame, goes through j_2.c from c.l.a. These names mean nothing, and nothing in this file shows they match the libraries the project is meant to build against. The neighbouring files refer to the same things in the same way: CaptureActivity with n_2 and c.g.b.a_2 for Result and BarcodeFormat, InsertMerchantAct with s and c1 for its permission callbacks. So the fix is to use the real names across the board, not to add a local wrapper around j_2.

Here that means importing com.google.zxing.ResultPoint and calling Logger.d from com.orhanobut.logger. I am assuming j_2.c is a debug-level log call, which is probably right given how it is used. The logged text and the slide-range logic stay as they are. ResultPoint's method calls elsewhere in this file still need a check that they use the real ZXing accessors. A compile of the scanner module is the main test. After that, one launch of the scanner should show the slideTop and slideBottom line in the log.